When deleting a photo, the app shows the "deleted" toast even if the file could not actually be deleted. The image then stays in the list, contradicting the message. The confirmation should appear only when the file really was removed, so users can trust it.

Right now the listener calls `file.delete()`, sends the media scanner broadcast, and shows the `R.string.deleted` toast, all in the same block. The toast ignores the result of `delete()`. The list update is already guarded: `photoAdapter.remove(imageUri)` and `notifyDataSetChanged()` run only when `deleted` is true. So a failed delete produces a success toast while the photo stays on screen. The save tasks are getting the same treatment, reporting an outcome only when it really happened.

The simplest fix is to move the toast into the existing `if (deleted)` branch. Adding a separate check next to `delete()` would duplicate a condition the method already evaluates. I am leaving the broadcast where it is.

A test should cover both outcomes. When `delete()` returns false, no "deleted" toast appears and the adapter keeps the URI. When it returns true, the toast shows and the item is removed.